The example application has to force the JVM to exit once it finishes. The Redis cache's connection pool is never closed with the application context, so its threads keep the process alive. Closing the context should release that pool, letting the example end normally without calling System.exit.

Right now the example's main runs the finder calls, prints how often the body ran, then calls System.exit(SpringApplication.exit(ctx)). A comment says the cache's pool lives outside the bean lifecycle. The reason is that cacheConnectionFactory() in the Redis cache configuration is not a @Bean. It builds a JedisConnectionFactory and calls afterPropertiesSet itself, so Spring never destroys it, and the pool's resources probably keep the JVM from stopping.

The real fix belongs in the configuration, not the example. I'll have it implement DisposableBean, keep the last factory it builds in a field, and destroy that factory in destroy(), guarding against null. Each call still builds a new pool and only the last one is tracked, and the Javadoc should say so. The same file also gets a key generator change, so that a null parameter keeps an empty slot in the key instead of being skipped. That stops (5, null) and (null, 5) from sharing a key. With the pool closed properly, the example only needs ctx.close(), and the SpringApplication import goes away. The test should check that find(null, "2") runs the body again rather than hitting (2, null)'s entry, and that the key for (2, null) is now prefix plus "2:".